The repository classes read the HTTP response into a local called `str` (or `string` in the cards callback) before parsing it. The names say nothing about what the value is. Rename them consistently so readers can see at a glance that the value is the response body.

In SubscribeQueryRepository, both query methods call `response.body().string()`, store the result in `str`, and hand it to `JsonParser.fromJson` with the target class (SubscribeNotifications, SubscribeProfiles). SysMsgRepository and TopicSectionRepository follow the same pattern, and CardsResponseCallback uses `string` for the same value. No behaviour is wrong. The names are just generic and inconsistent, and `str`/`string` echo type names rather than meaning. I'll rename each local to `body`, which is what it holds. I'm not extracting a shared helper, even though the read-and-parse pair repeats. That would be a bigger refactor than a naming cleanup calls for.

Nothing else needs to change. The locals are method-scoped, so there are no callers to update, and the parse calls, parameters and return values stay as they are. In the callback, the body is read once and reused for both the JSONObject construction and the ResponseHeaderEntity parse. I need to rename both uses together. No new test is needed: existing parsing tests, if any, should pass unchanged. Compiling confirms no reference to the old name is left behind.